The booking availability screen passes the selected item between screens as JSON using project-local wrapper classes instead of a JSON library's own API. Its date picker also calls an unclearly named method, `b`, where a minimum date is meant, and shows the dialog through the framework fragment manager. The wanted outcome is that this screen, and the others that exchange `json_art`, use the JSON and date-picker libraries' public APIs directly. The item should still arrive intact, and dates before today should still be blocked.

Right now `AvailabilityActivity` reads the `json_art` extra and turns it back into an `Art` through `JsonHelper` with a `TypeReference<Art>` type, casting the result. When the user continues, it serializes `art` the same way into the intent for `RequestContractActivity`. The date picker is built with `DatePickerDialog.newInstance` from the current date. The method that receives `minDate` is named `b`, which is unclear. The dialog is then shown with `getFragmentManager()`.

I will call Gson with a `TypeToken` directly rather than keep the wrapper. The `json_art` string moves through a chain: availability, then request contract, then questionnaire, then the accepted screen. Every producer and consumer has to encode the same way, so `RequestContractActivity`, `QuestionnaireActivity` and the other screens that use `JsonHelper` and `TypeReference` change at the same time. `TypeToken` keeps the generic type through an anonymous subclass, just as the old form did, so the call shape stays close and the `Art` cast can remain. For the picker I use the named `setMinDate` call. Since this is an `AppCompatActivity`, I show the dialog with `getSupportFragmentManager()`. That probably matches the support-fragment base of the picker library version in use, but I still need to confirm it.

One edge case: if `json_art` is missing, Gson returns null, and the next dereference of `art` fails. The intent therefore must keep carrying the extra. Tests should check that an `Art` round-trips through the extra across these screens with its fields intact, including `type` and id. They should also check that the picker blocks any date before today and opens without a fragment-manager error.